The "clear all" button setup in the search adapter passes a bare -1 to the centering rule, with a comment explaining that -1 means RelativeLayout.TRUE. Magic numbers like this are hard to read and easy to get wrong. The layout should stay centered, but the code should state its intent directly.

In initClearAllBtn, the clear-all TextView gets RelativeLayout.LayoutParams with CENTER_IN_PARENT switched on by passing -1 as the subject. A comment is needed only to explain that -1 is RelativeLayout.TRUE. The behavior is correct, but the literal hides the meaning. The same pattern of raw values sits elsewhere in this cleanup: a keycode 66 in a key listener, a -1 for ALIGN_PARENT_BOTTOM, and 0xFFFFFFFF for white. So I'm replacing each with its named framework constant rather than rewording the comments.

Using RelativeLayout.TRUE is the obvious choice. The one-argument addRule(verb) overload would also switch the rule on, but keeping the two-argument form leaves the call shape unchanged. The explanatory comment then becomes redundant and goes. Because TRUE has the value -1, the layout behaves exactly as before. No test should change; at most, a layout check that the button still centers in its parent.